The petition list has two problems. When the list request returns a non-200 code, the pull-to-refresh and load-more indicators keep spinning. Deleting a person can also remove the wrong row, because removal follows the index of the most recent click, and that index can change while the delete dialog is open or the request is in flight. Failed loads should stop the indicators, and a confirmed delete should remove exactly the row the user confirmed.

Right now the dataState observer returns early on any code other than 200 without calling finishRefresh or finishLoadMore on mSmartRefreshLayout, so a failed refresh or load-more leaves the indicator spinning. I will stop both indicators in that branch and still return before the list is touched, so the data stays as it is. The delete path has a similar problem. deletePersonObserver calls adapter.removeAt(position), and position is a public var that is set on every row click. Any other click between opening the dialog and the response arriving moves position. A list refresh that reorders or shrinks the data can also leave the index pointing at a different row, or out of range.

I could try to keep position fixed for the whole dialog lifetime, but that is fragile, and the old comment already warns about it. Instead I will record the confirmed PetitionBean in a private deleteBean when onOkClick fires, and remove it with adapter.remove(bean), which matches by the object itself. If the bean has already been dropped by a refresh, the removal should do nothing rather than hit another row, though I still need to check how remove behaves when the item is absent. position stays for its other uses, and I will trim its comment. Tests should cover two things: a non-200 response finishes both indicators, and a successful delete removes the confirmed bean even after position changes.